The contacts picker reads the phone book without first asking for the contacts permission. It should request READ_CONTACTS, load and show contacts only once granted, and close when denied. The family tests must also stop leaving a signed-in session behind for later tests.

Right now ContactsActivity calls loadContacts() directly in onCreate, so on a device without the runtime grant the read fails. I'm moving the load behind a PermissionHelper request for READ_CONTACTS. On grant it loads and pushes the list into the adapter with setMembers; on denial it calls finish(). The adapter is still built up front with whatever contacts holds, so the list view exists before the grant arrives. That shifts FamilyMembersTest: it opens ContactsActivity through the invite flow, so setUp has to grant READ_CONTACTS on the application's shadow. Otherwise the screen would close before any contact is picked. The test should still check that choosing a contact hands the number back through the result.

The second problem is sessions leaking between tests. The family tests sign in through FamilyUsers and never sign out. I'm adding FamilyUsers.signOut(), which calls SessionManager.logout the way the app's logout does, and an @After tearDown in FamilyMembersTest, FamilyCreateSwitchTest, FamilySettingsTest and FamilyLockTest. I'm reusing the app's own logout path rather than clearing prefs by hand, so teardown matches what the app actually resets. Each of these tests then needs the org.junit.After import.